The anonymous ad callbacks in the feed page's JS bridge name the string passed to `onSuccess` and `onAdShow` as `s`. A reader cannot tell what that value is. Other implementers of the same callback interface use different names again, such as `rMsg`, so the same value reads differently from place to place. I want every override in this class to name the parameter for what it carries, the ad's id, and to match the rest of the project. Behaviour must not change: the same JavaScript result functions still run, and the same logs are still written.

Each JS-callable method in this class passes an anonymous `AdHelper.ResultCallback`-style object to the ad facade. In `onSuccess` it logs a close message and calls `webView.loadUrl` on a page function such as `showCpAdResult()`, `showKpBiddingAdResult()`, `showRewardAdResult()` or `showRewardBiddingAdResult()`. The two-ad flow also overrides `onAdShow`. There it returns early when `secondAdType == -1`, and otherwise starts a second ad while the first is still on screen. That inner callback has an empty `onSuccess`, because the second ad's success and failure are ignored. None of these bodies reads the string parameter. It is named `s` everywhere, and it is the only part of the signature that gives no hint of its meaning.

I'll rename it to `adId` in every `onSuccess` and `onAdShow` override in the file. This includes the nested callback inside `onAdShow`, which otherwise shadows the outer parameter under the same meaningless name. The `onFail(code: Int, errorMsg: String)` overrides already use clear names, so they stay as they are. A Kotlin parameter name in an override is not part of the signature for dispatch, so renaming it leaves overriding unchanged. The compiler may warn when an override's names differ from the interface's. That is one more reason to settle on the name the shared callback type is moving to, instead of choosing a local one.

The same renaming is happening in the sibling implementers. The image-crop view model moves from `rCode`/`rMsg` to `code`/`adId`. The feed web fragment's listener gets `isSignWithdraw`, `adId`, `marginTop` and a plain `ad` for the native ad callbacks. I'll also check the `AdHelper.ResultCallback` declaration, and I'll check for named-argument call sites, since those would break if any parameter name they use changed. In this file nothing calls these callbacks by name; the ad SDK wrapper invokes them positionally, probably.

This is a pure rename, so there is no new behaviour to test. The useful check is that the build passes and the page still receives the expected result scripts after each ad closes. I should also confirm that the two-ad flow still starts the second ad on show and skips it when the type is -1.